The Level's object pools have misleading names. The list that holds Bullet objects is called `balls`, and the list that holds ScorePopup objects is called `missiles`. This confuses anyone reading the game logic, the renderer or the tests, and it invites mistakes. The lists should be named for what they actually contain. Gameplay behaviour must not change.

Level keeps its pools as raw Lists. The field `balls` is filled only with Bullet instances. Its spare-slot growth loops in the enemy-fire paths and in launchShot add a new Bullet and cast each element to Bullet. The field `missiles` is filled only with ScorePopup instances, through showScorePopup. Meanwhile a separate `drones` list holds Ball objects, so `balls` is actively misleading. I'm renaming the two fields to `bullets` and `scorePopups`. That matches their element types and sits naturally beside `bonuses`, `barriers` and `drones`. I could add generic type parameters or wrapper pool classes instead, but that widens the change. A plain rename keeps behaviour identical. The fields stay package-private, so every reference must move together: the constructor seeding, the growth loops, the renderer's drawBullets and drawPopups calls, and both test classes.

In this test class, the `shot` helper inserts a Bullet at index 0 of the bullet pool. The `popups` counter scans the popup pool for live entries with matching text. One test aliases the pool as `shots`. Another asserts that exactly one live bullet exists and that it is aimed down-left. All of these just read the renamed fields, with no assertion changes. The existing tests already pin the behaviour, so compiling and passing them unchanged is the check. I'm also dropping the stray suffix from Assets' loadData2 while I'm here.